The dry-claim tests only ever use a car that already has a policy code. The other real path is not covered: a user starts a dry claim for a car whose policy has no code. The app should warn them, take them into the add-car wizard on the policy page so they can enter the code, confirm, and then bring them back so the claim continues. I want that whole round trip covered. The test should check that the new code ends up in both the claim draft and the stored car, so a regression there cannot slip by unnoticed.

Today `fileDryClaim` builds `ChooseTypeAccidentActivity` inline. It makes an Intent with `car_id` and the serialized car, and hands it to `Robolectric.buildActivity(...).setup()`. The car comes from `addCar()`, which always saves a policy of insurer 1 with the code "P-778899". So every test that goes through this path has a car that passes the policy check, and the branch for a car without a code is never run.

To reach that branch I need a car saved with an empty code, and I need the accident screen opened for it. The smallest change is to give `addCar` a `code` argument, so "" means no policy code and existing callers pass "P-778899". I also want to pull the Intent building into a `chooseType(GraphCar)` helper, because the new test and `fileDryClaim` open that screen the same way. Inside the helper I would use `screens.build` instead of calling Robolectric directly. That probably lets the screen tracker follow the activity, like the other screens the test drives with `openForResult` and `back`. A separate builder only for the new test would duplicate the extras and could drift from how the car card really opens the screen.

The new test follows the flow a user would. Tapping `ln_dry_claim` should open `DryClaimAlertActivity` for a result. Its OK button should open `AddCarActivity` with `Constant.REQUEST_CODE` set to 4106, and after the main looper idles the `pagerAddCar` ViewPager should sit on page 2, the policy page. The test types "P-5544" into `edt_policy_number` and presses next, which should open `AddCarConfirm`. Confirming opens `SuccessActivity`, and tapping its root finishes it. The results then travel back: RESULT_OK from success to confirm, 2002 from confirm to add, 2002 from add to the alert, and finally RESULT_OK from the alert to the accident screen.

There are a few traps. Started activities are recorded app-wide, so the wizard screens stay queued in the shadow application. I have to drain `getNextStartedActivity()` before going back to the accident screen, or the next `screens.open` could pick up a stale wizard intent. The page switch in the pager is posted, so the looper has to idle before I check `getCurrentItem()`. The empty code is deliberately "" and not null, because that is what the helper's comment promises. Whether the app treats "" and a missing policy the same way is worth a look but is not what this test is for.

After the accident screen gets RESULT_OK, I wait for it to settle and expect it to open `DryClaimInputAccidentActivity`. That means the refreshed car now passes the policy check. Two assertions pin the outcome. The draft from `DryClaimManager` should carry "P-5544" as its car policy number. The first car returned by `Answer.cars()` should also have "P-5544" as its policy code, which proves the wizard updated the stored car and not just the in-memory copy.

Nothing else in the existing tests should change in behaviour. `fileDryClaim` keeps the same car code and the same clicks and only uses the shared helper. New imports are needed for ViewPager, the car wizard activities, `SuccessActivity` and `Constant`. If the test fails, the place to look is the production handling of the alert and wizard results, and I will check that before changing anything else.